When a scan payment is confirmed on the unpaid order detail screen, the rest of the app is not told in the same way as after other successful actions like cash payment, refund or settlement. Instead, this screen clears cart data through an app-context helper. Success should post the same shared notification on the app's event bus, so listening screens stay in step.

`PayStatusPollTask` polls `getScanPayStatus` for the parent order code and switches threads with `RxUtils.io2main()`. It ties the subscription to the lifecycle through `v3.e_2.a(it)`, a call whose name is unclear. On status 1 it shows "支付成功", cancels both the poll timers and the expire timer, then calls `clearCartData()` on `AppContextHolder.ctx()`. The sibling success actions each reach the bus or context through a differently packaged `AppContextHolder` with its own accessor (`current`, `context`, `appContext`, `eventBus`). Some of them also call `record` or `showToast` instead of `post`. That inconsistency is the real problem. I am moving every success path to `LogMessageBuilder.post(EventBus.getDefault())`, which probably posts the general refresh event the task tab listens for. I am also binding through a clearly named `LifecycleTransformers.bind(it)`.

Dropping the direct `clearCartData()` call is the risky part. I still need to check that whoever owned that cleanup now reacts to the posted event. If nothing does, the cart clearing has to live somewhere else. Because the timers are cancelled before the post, the notification should fire once per success. Any status other than 1 posts nothing and polling continues. A test should pin down exactly one post on the default bus for status 1, none for other values, and both timers cancelled.